The generated Ro AVP classes, such as the GSU-Pool-Reference grouped AVP, refer to diameter library members by cryptic one-letter names: the exceptions they throw, the grouped-AVP rule set, the shared encode buffer field, and several base-class hooks they override. The code is hard to read and review, and callers cannot tell from a throws clause what may be raised. The diameter base classes are moving to descriptive names. Every generated AVP must follow them so the module still compiles, and encoding, decoding, validation and error codes must not change.

This class imports three exception types from the diameter `a` package as `f`, `i` and `n`, and the rule-set type `m` from the coding package. The getters throw `n` with a message and an AVP code when a child is absent. `getEnumCCUnitType` throws `f(454, i)` for an unknown enum code. The encoding constructor and `validate()` declare `i`. The add methods build children in the inherited field `cD`. The class overrides `a(ByteBuffer, int)` as its decoding factory, `k()` to return true, and `l()` to return the Ro application id. I can't tell what any of these do from their names.

The base library is being renamed. `f`, `i` and `n` become `InvalidAvpValueException`, `AbstractDiameterException` and `MissingAvpException`. `m` becomes `AbstractRuleSet`, the field `cD` becomes `buffer`, and the hooks become `parse`, `isGrouped` and `getKeyCode`. Once that happens, any generated AVP still using the old names stops compiling. So this file, and the other generated AVPs in the package that follow the same pattern, have to switch over together.

Java has no import aliasing, so I could only keep the old names by leaving thin subclasses or delegating members in the base package. That would keep the cryptic names alive and leave two ways to refer to everything, which defeats the point. Instead I am updating the references directly: imports, throws clauses, `new` expressions, field accesses and overrides. The template that produces these classes probably needs the same change so regeneration does not bring the old names back. That still needs a look.

The `@Override` annotations on `parse`, `validate`, `isGrouped` and `getKeyCode` will catch any hook I miss. The `buffer` rename needs care. The decoding constructor here already has a parameter called `buffer`, so inside constructors the name refers to the argument. The add methods have no such parameter, so there `buffer` resolves to the inherited field, which is what `cD` meant. In the multiple-services class the parameter is called `data`, so nothing is shadowed there. The local `int i` in `getEnumCCUnitType` stops sharing its name with an imported exception type, which makes that method easier to read.

Behaviour must stay exactly as it is. That covers the codes and vendor ids (454, 445, 0L and the `AvpGSUPoolIdentifier` constants), the message strings, the always-true mandatory flag on children, and the order of `super.validate()` before `validator.validate(getAvpList())`. Comments that name `n`, `f` or `i` get the new names so they stay accurate. The second parameter of `parse` is called `length` here but `packetVendorId` elsewhere. It is just passed through, so I leave that alone.

A test should check the following:
- Each getter on an empty group throws `MissingAvpException` carrying the right code.
- `getEnumCCUnitType` with an unlisted code throws `InvalidAvpValueException` with 454 and that value.
- A child list that breaks the rules makes `validate()` throw an `AbstractDiameterException`.
- `isGrouped()` returns true, and `getKeyCode()` equals `Standard.Ro.getApplicationId()`.
- Children added through the add methods encode into the same buffer as the parent.
- Decoding through `parse` gives back an equivalent `AvpGSUPoolReference`.

Beyond that, the whole module compiling against the renamed base is the main check.